In the Player class, the private method that loads ship upgrade state from the save data is called readUpdateInfo. It reads upgrades, not updates, so the name misleads anyone reading the code. Rename it so it matches what it does, with no change in behaviour.

Inside Player there is a private helper that loops i from 1 to 3. For each i it reads "ShipUpgrade" plus i from mSave and passes each value that is not the string "null" to checkUpgradeState. It also handles a separate wind upgrade entry the same way. So the method is entirely about upgrades, and the name readUpdateInfo suggests something else: update or refresh logic. setShip calls it right after assigning mShip and mParam. I'll rename it to readUpgradeInfo, which lines up with the "ShipUpgrade" keys and checkUpgradeState.

Because the method is private, the only things to change are its declaration, the trailing comment that echoes its name, and the call in setShip. I'll still search the file for any other readUpdateInfo reference before I'm done. The body stays the same. There is nothing new for a test to check beyond this: after setShip, the saved upgrade values are still applied.